WeChat login on the login screens cannot finish. Tapping it sends the user to WeChat, but when WeChat answers, the app does nothing with the answer. Nobody is logged in, and there is no message when the user cancels or WeChat refuses.

An authorised answer should log the user in through the screen that asked for it. That screen should store the user with login type "wechat", open the main screen and close itself. A cancelled or refused answer should show a short message and change nothing else. WeChat is an advertised way to sign in, so this path needs to work.

Both login screens, MainActivity and SmsLoginActivity, set up the WeChat API in initWechatAPI and send a SendAuth.Req. Each has its own WECHAT_LOGIN_URL for trading WeChat's code for a user. Nothing in the app receives the reply, though. The WeChat SDK sends its answer to a fixed activity in the app's wxapi package. That class does not exist yet, so the answer has nowhere to go.

I will add that entry activity. It passes its intent to the SDK's handleIntent and finishes at once. I could have the entry activity do the whole login itself. But it would not know which screen asked, which of the two URLs to call, or which screen to close. So it only sorts the answer. A SendAuth.Resp with ERR_OK is posted on EventBus, and any other answer shows a toast: "已取消微信登录" for ERR_USER_CANCEL and "微信授权失败" otherwise. Each login screen registers with EventBus on create, unregisters in onDestroy, and subscribes to SendAuth.Resp. A shared static logIn helper sends the code to the caller's URL so the two screens cannot drift apart.

The helper has to reject bad replies. An empty body, an id of 0 or less, or a session that MyApplication.isSessionCurrent rejects should show "登录失败" and store nothing. A network error shows its own toast. On success it sets login_type to "wechat", saves the user, starts MainTabActivity with CLEAR_TOP | SINGLE_TOP and finishes the login screen. The entry activity probably also needs a manifest entry, and the stub server probably needs to answer the WeChat login URL. Both still need a look.

The test should reach the entry activity the way WeChat does, not by starting it directly. I will build a SendAuth.Resp, write it into a Bundle with the SDK's token key (probably needed for handleIntent to accept it), and send it through MMessageActV2.send. Then I check that the next started activity is the entry class before running it, so the routing is covered. The test first clicks R.id.cb on MainActivity, probably the control that sends the request. A cancelled answer must show the cancel toast, leave mUserData null and keep the screen open. Then an ERR_OK answer with a code must finish the screen, log the user in, and store a user whose login_type is "wechat".